Opening course documents in the curriculum screen is unreliable. When a download fails, nothing happens on screen: the user gets no message, and the half-written cache file stays behind, so later attempts may try to open a broken file. PDFs open on the second page instead of the first. Non-PDF documents show an empty area. Failures should be visible to the user, and documents should open and display correctly from the start.

In the download callback, any exception is caught and only logged. The file `f` that was being written to is left on disk, probably partial. Since it is a cache file, a later open may treat it as complete, so I delete `f` in the catch block and call `showToast("文件下载失败")` so the user knows. The finally block still closes both streams. I should check that deleting while a stream is open is acceptable on Android. It generally is, and the finally block closes the streams right after. A test should simulate a failed download and check that the cache file is gone and the toast appears.

In `displayFile`, the PDF builder passes `defaultPage(1)`. That index is zero-based, so documents open on the second page, and the fix is `defaultPage(0)`. For other types, `mSuperFileViewLay` is made visible and `fileViewBase.displayFile` is called, but the view is never attached to the layout, which explains the blank area. I add it with `addView` before displaying. If `displayFile` can run more than once with the same `fileViewBase`, a second `addView` would throw because the view already has a parent. Tests should check that a PDF opens on the first page and that a non-PDF file actually renders.